The pinning flow and the self-updater have no test coverage. Nothing checks the pinning path: tapping the "New widget" notification should ask the launcher to pin a slot, bind that slot to the widget, fetch the definition once, and draw it. Nothing checks that an unsupported launcher shows the manual-add hint. The updater is also unchecked: up-to-date reporting, the missing-install-permission prompt, rejecting a download whose hash does not match, committing a valid install, and the "finish the update" notification. Separately, an existing sync test passes or fails depending on the install-permission state left by earlier tests.

Right now the sync service tests cover the foreground service, SSE and boot handling. Two user-facing flows have nothing guarding them. The first is pinning a new widget from its notification through `PinActivity`. The second is the self-update path through `Updater.check` and `InstallReceiver`. Both touch Android system services that are easy to break without noticing, so I want Robolectric tests that drive them the way a user would.

For pinning, I open `PinActivity` from the saved intent of the "New widget: steps" notification posted by `Notify.newWidget`. This exercises the real tap target rather than a hand-built intent. The shadow `AppWidgetManager` needs an installed provider for `EngineReceiver`, and pin requests have to be marked as supported. The shadow launcher then places the slot and fires the callback. One catch: the shadow numbers widget ids from 1, the same way `place()` does. Glance sessions left behind by other tests could collide with those low ids. I push the shadow's static `nextWidgetId` up to 100,000 through reflection. That is cruder than resetting Glance state, but it doesn't depend on Glance internals.

The pin test should pin down four things. The new slot gets bound to the "steps" definition. It is drawn with the fetched content. Exactly one GET of the definition happens. A second tap creates a second slot, also drawn, without fetching again because the definition is already stored. The slot-id lookup waits, since the callback and fetch are asynchronous. A second test covers the case where the launcher can't pin. The user should get the toast "Long-press the home screen, Widgets, then Widgets again", and no slot should exist.

For the updater, the fake server serves `/v1/app` with a version code, version name and SHA-256, plus a fake APK body. Install permission is toggled through the shadow package manager. `check(5)` should report "Up to date (1.0.5)" and download nothing. `check(6)` without permission should return the "needs the install permission" message and still download nothing. It should also post "Widgets update ready", whose intent opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package. Serving the uppercased hash is an easy way to force a mismatch. In that case the updater must download once, report "Download did not match; not installing", delete `update.apk` from the cache, and leave no installer session.

The happy path registers a `PackageInstaller.SessionCallback` on the main looper. It expects "Installing 1.0.6…", waits for a successful finish, and checks that the single session is for our own package. A third test sends `InstallReceiver` a `STATUS_PENDING_USER_ACTION` broadcast carrying a confirm intent. It expects a "Finish the Widgets update" notification whose content intent is that same confirm intent, because the system asking for the user must not be lost silently.

Adding these tests exposes a leak. According to the comment I'm adding, Robolectric keeps the can-request-installs flag across tests. The existing SyncService test advertises app version 6 and expects the "Widgets are live" notification. If an updater test left the permission granted, that sync test would probably start down the install path and become order-dependent. So I explicitly set the permission to false in that test rather than relying on the default. No production code needs to change for any of this.